When a subtitle stream is selected through setSubtitleOnly, the match does not take the disc's current language region into account. The choice can therefore differ from what the region should give. Subtitle selection here should consider the active region when it picks a stream.

Right now setSubtitleOnly hands the whole playlistAttributesMap and subType to getSubtitleStreamObject and lets it pull out whatever it needs. That form receives no language region, so it cannot use the region when matching. I want the caller to pass the inputs explicitly. Those are subType, the SP_SUB_SETTING entry, the entry keyed by subType, and DiscManager2.getInstance().getLanguageRegion(). This matches a lookup form that takes plain strings plus a region. The four-argument getSubtitleStreamObject probably already exists in this class, and I need to confirm that. I also need to check whether other callers of the map-based version should move over too.

playlistAttributesMap is a raw HashMap, so I cast both entries to String. A missing key gives null, which the lookup has to tolerate. A value that is not a String would throw, so I should check what goes into the map. The existing behaviour stays: with no matching stream, subtitleSet is left unchanged. Tests should pin down the stream picked for a given region and the unchanged subtitleSet when nothing matches.